Image loading across the app's views goes through a helper whose class and method names are cryptic (a_2 with f, e and g). Call sites are hard to read, and nobody can tell what each variant does. The helper should have descriptive names, and every caller should use them.

Right now ArticleHeaderLongView.setData calls a_2.f(photoView, header.image) to put the header image into the photo view. Elsewhere in the codebase the same helper appears as f for plain loads, e for what seems to be a cropped variant, and g for a URL load that takes extra nullable arguments and a trailing int. The names say nothing, so every reader has to open the helper to learn what it does. I want to rename the class to ImageLoader and the methods to load, loadCropped and loadUrl. The package com.criteo.publisher stays as it is, because moving it would touch far more code than renaming does.

This is a pure rename, so behaviour should not change. In this file the only edits are the import and the one call in setData. The other callers have to move in the same step, or the build breaks. That covers the article headers, the local info header, the section holders, the widget holder, the partner, city and Lorlelio adapters, and the explicit null load in ImageSectionViewHolder. I still need to check that nothing calls these methods by reflection or keeps them under proguard rules by name.

There is probably no need for a new test. A build that compiles, plus the existing view tests, should show that images still bind as before.